The floating drag view swallows every touch, so nothing placed inside it can be tapped. A tap also does nothing unless the drag-specific click listener is set, so an ordinary click listener is ignored. For example, the CRM list's back-to-top button does not scroll the list back up when tapped. Taps should reach the child under the finger, and dragging should still work.

Right now `onInterceptTouchEvent` always returns true, so `DragView` takes the whole gesture from the first ACTION_DOWN and its children never get a touch. When the finger lifts without dragging, `onTouchEvent` only calls `clickListener?.invoke(this)`. If a screen wires its tap through the standard `setOnClickListener`, or through a child view, the tap is lost. I want to intercept only once the gesture becomes a drag. On ACTION_DOWN I record `downRawX`/`downRawY` and `startX`/`startY` and clear `dragging`. On ACTION_MOVE I set `dragging` once either axis passes `touchSlop`, and I return `dragging`. After that the child gets a cancel, and the move continues in `onTouchEvent` from the saved start points.

If no child consumes the down, the event still reaches `onTouchEvent`. So for a tap with no drag I fall back to `performClick()` when `clickListener` is null. That keeps the existing listener path first, and it also covers accessibility. The edge-snap animation on release stays the same. The test should scroll the CRM list far down and wait for the back-to-top drag view to show. It should then touch it with a real finger tap and assert that the first visible row is 0 and the button is hidden again.